The project screen's materials, evaluation and report handling is spread across private helpers. These helpers also disagree on whether notice and error texts can be empty. I want the pieces shared across the screens package so the dialogs can be split out of the screen. The "no message" state should be expressed the same way everywhere.

Right now uploadPickedFile is private to its file and takes uploadNotice as a MutableState<String>. Elsewhere ClearUploadNotice already treats the notice as MutableState<String?> and clears it by setting null, and EvaluateClick holds uploadNotice as nullable too. That means the non-null signature here can't receive the same state holder those classes use. I'm moving the materials, evaluation and reports dialogs, with their shared state, into their own file. That code needs to call uploadPickedFile, so it becomes internal rather than private. I'm not duplicating it in the new file. The parameter becomes String?, so null means "no notice".

Other code has to change with it. ClearUploadNotice and ShareLinkAction become internal as well. errorMsg, diligenceHtml and quotaApplyMsg switch to nullable. The report row stops taking the state it no longer writes. Any place that builds these holders must create them as nullable, and that still needs a look. A test should check that an upload sets the notice and that clearing it leaves null.